The HomemadeParentFragment view injector looks up its views through a Finder method called `a`. The name is unclear and does not say that each view is required. The other fragments' injectors use the same pattern. Every injector should look up required views through the Finder's clearly named required-view lookup, so the binding code is readable and consistent with the Finder API used across the app.

Today `inject` casts the result of `finder.a(object, id, description)` into `progressBar`, `progressBarMessage`, `menuContainer` and `errorLayout`. It uses the same call to find `btn_error_retry`, which it wires to `retryFetchingHomemadeRestaurantId` through a `DebouncingOnClickListener`. What `a` does is unclear from its name. The comment in the method says every id must exist in fragment_homemade_parent, so the call should state that. I will switch each call to `findRequiredView`, keeping the same source object, ids, casts and description strings. Those strings are probably only used to build the failure message when a view is missing. I prefer the required lookup over an optional or untyped one because the comment treats a missing id as an error. The fields are also used without null checks, and the retry listener, along with its debouncing, stays exactly as it is.

The same replacement is needed in the other injectors: ItemDetailsFragment, BankSearchFragment, RecommendationsFragment and LocalitySearchFragment. LocalitySearchFragment also declares its parameter as `ButterKnife$Finder` and imports that name. It needs to use `ButterKnife.Finder` with a plain `butterknife.ButterKnife` import so it compiles against the nested type. A test should inflate the layout and check that all four fields are bound. It should check that a quick double tap on retry calls `retryFetchingHomemadeRestaurantId` once. It should also check that a missing id fails with a message that includes the field description.